The slide animations in BaseSection are hard to read. When a section slides up or down, each branch sets up a pile of one-off locals: a "scrollDir" integer that is really the animation type code, fromX, toX, fromY, toY, xType, yType and a duration variable. The meaning of type 1 is explained only in a comment. I'd like these animations written so the intent reads directly: translate relative to the view's own height, up or down, over 500 ms. The runtime behaviour must not change at all; this is a readability cleanup.

In the UP and DOWN cases of the layout-mode switch, the code builds a TranslateAnimation from six locals. The integer 1 is stored in a variable named scrollDir and then copied into xType and yType. That name is misleading, because the value is not a direction; it is Animation.RELATIVE_TO_SELF. The comment in the UP branch states this mapping only because the code itself doesn't. The X values are 0 to 0. The Y value goes from 0 to -1.0 for UP and to 1.0 for DOWN. The duration is held in a local dur of 500, and the accelerate interpolator and end listener follow after it.

My plan is to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF together with the literal from and to values straight into the constructor. I will also give setDuration the literal 500. I considered a shared helper that takes toY, since the two branches are nearly identical. But the surrounding Handler, listener and start logic are duplicated as well, and a bigger refactor is more than this cleanup needs. Inlining keeps each branch self-explanatory and keeps the change minimal. A class-level constant for the duration would also be reasonable, but the literal sits right next to the setDuration call, so it reads fine as it is.

Behaviour must stay identical. The constructor has to receive the same argument order: xType, fromX, xType, toX, yType, fromY, yType, toY. The sign of toY must stay -1.0 for UP and 1.0 for DOWN. I'll reword the comments so they describe relative-to-self movement without talking about raw type codes.

The same kind of magic number appears elsewhere, and I'll clean those up alongside this one. These include the RotateAnimation pivots in PullToRefreshHeader, the raw setVisibility values in DashboardListAdapter, and -2 for POSITION_NONE in CursorPagerAdapter. There is no dedicated test for this code. A useful check is that each TranslateAnimation, applied to a view of known height, ends at minus that height for UP and plus that height for DOWN, that X does not move, and that the duration is 500.